The HR interview-invite tests set the interview time by writing a hand-made value straight into the time selector, so they never use the real time picker. Whatever the actual picker produces, in both its displayed text and its key, goes untested. A bug in how a picked time reaches the interview request would go unnoticed. The tests should pick a time the way a user does and check that the submitted interview fields match what the screen shows.

Right now HrInterviewActivityTest injects a SelectItemData with a key like "2027年-05月-20日-14时" and a display string, then asserts fixed year, month and hour values on the recorded "iview" request. The two hardcoded fixtures already disagree on the display format: one uses "2027-05-20 14:00" and the video-interviewer one uses "2027年01月05日 14时". That shows the tests aren't tied to what the picker really emits. The createTimePicker in DateTimePicker is also changing to pass a PickerItem with a key and the "yyyy-MM-dd HH:00" display text, not a bare string. So the tests have to go through that path to cover it.

In the test I'll click tv_sel_text inside st_interview_time to open the picker. Then I'll grab the dialog with ShadowDialog.getLatestDialog() and click tv_complete_btn to accept the default time. After that I read getSelText() back. The default time depends on the current date, so I can't hardcode values. Instead I assert that the shown text equals the interviewYear, interviewMonth, interviewDay and interviewHour fields joined as "Y-M-D H:00". That pins down zero-padding and the link between display and payload, including interviewDay, which the old assertions skipped. The video-interviewer test gets the same treatment. The postId, resumeid and phone checks stay as they are.